The sharing providers each hard-code their own activity request code as a bare number: 1025 for LINE, 1018 for Google+, 1020 for Twitter and 1021 for Facebook. The same numbers are repeated again where results come back, including in a fragment that checks the Twitter one. This makes them easy to get out of sync or to collide with other request codes. Each share request code should be defined once, in one shared place, and used wherever it is needed.

Right now the LINE provider starts its share intent with request code 1025. Its onActivityResult treats any result with 1025 as success, whatever the result code. The Google+ and Twitter providers use 1018 and 1020 and accept only RESULT_OK. Facebook passes 1021 to registerCallback and checks it again before handing the result to its CallbackManager. EcVideoThumbnailFragment also compares against 1020 when it handles a Twitter result itself. If a number changes in one spot and not in its twin, results stop matching without any error. So I'll put named constants in the existing EcConstants utility class, one per provider, and point both the start call and the result check at the same name.

An enum or per-provider private fields would not work as well. Private fields can't be reached by the fragment, and an enum doesn't give the int that startActivityForResult needs. The values must stay exactly the same, so behaviour doesn't change. The LINE "any result code" rule stays as it is. Tests should confirm that each provider calls its listener only for its own constant and under the same result-code conditions as before.